Several classes call collection helpers through local wrapper classes such as CollectionUtils, CollectionUtils2, MapUtils and CapacityMath. These calls should go straight to the Kotlin standard library collection functions, so that there is one consistent set of helpers and behaviour does not drift between them.

In BuiltInClassType, the supertype loop takes the last `size` entries of `parameters` through CollectionUtils.takeLast(size, parameters). It then returns CollectionUtils.toList(arrayList). The wrapper puts the count first, but kotlin.collections.CollectionsKt.takeLast takes the iterable first and the count second. So when I swap the call, I have to reverse the arguments, not just rename the owner. toList has a single argument and maps across directly. The sizing call IterableUtils.sizeOrDefault stays as it is here.

The same replacement reaches other files. There, joinTo becomes joinTo$default with the explicit default slots, and getValue and takeLast-style helpers also need their arguments reordered. Every call site needs checking for argument order. A test should pin down that a class with three parameters whose supertype has one passes only the last parameter, and that the returned list keeps the supertype order.